In the old game hall, switching the game type and then the edition quickly can leave the list showing the wrong games. A late reply for a type that is no longer selected still replaces or extends the list. Only the selected type's results should be shown.

The request goes through getAllGameData with the current edition, page, order and typeName. Its callback stops the refresh spinner, dismisses the wait dialog, and then, whenever the response is non-null, replaces the list on page 1 or appends later pages. The callback never checks that the reply still matches the current selection. So if the user picks a type such as 休闲, then changes the edition back to 全部 and the type is reset, a slower reply for the old type can arrive and overwrite or pollute the new list. To avoid that, I capture typeName in a local before the call and apply the response only when it still equals the field.

I keep the refresh and dialog cleanup unconditional so a stale reply still clears the spinner. Other ideas the code suggests, such as cancelling the in-flight request, would need support from NetWork that I haven't checked. Comparing with equals assumes typeName is never null here, which probably holds but needs a look. The check covers only the type and not a changed edition or page. The test should select 休闲, switch the edition to 全部, and assert that the full list of six games appears in order.